The receipt action parser is hard to read and review because every call on the JSON parser goes through a one-letter method such as h, g, c, j or p. Neighbouring parsers doing the same job use different letters for the same operations, so nobody can tell at a glance whether a call reads the current token, advances, fetches the field name, reads text or skips a subtree. The parser should use the descriptive parser API names throughout, with parsing behaviour and the resulting flat buffer unchanged, so that it can be maintained and compared with its siblings.

The parser first checks whether the current token is START_OBJECT. If it is not, it skips the value. Otherwise it loops until END_OBJECT. On each pass it takes the field name, steps onto the value, and skips nulls and nameless fields. It then switches on the hash code of the name and stores a FlatBufferBuilder.Reference into a SparseArray slot, numbered 0 through 11. Strings go through createString, enums through createEnum with fromString on the value text, and nested tables are delegated to other parsers. Unknown names fall to the default branch, which skips the value. All of this is correct. The trouble is that the parser calls are spelled h(), g(), c(), j() and p(), which tells a reader nothing.

The letters are not even consistent. The sibling receipt action parser and the thread queries node parser use a() for the current token, f() for skipping, b() for advancing, m() for the current name and s() for text. In this parser the same operations appear as h(), g(), c(), j() and p(). A reviewer has to work out the mapping separately for each file, and a mistake there is easy to miss. From how each call is used, I read h() as getCurrentToken, g() as skipChildren, c() as nextToken, j() as getCurrentName and p() as getText. Every call site fits that reading: the loop condition compares against END_OBJECT, the value read feeds createString, and the fallback discards the value.

I am renaming only, with no restructuring. I could fold the repeated createString branches into a lookup table, or drop the hash switch in favour of string comparison. That would change how hash collisions and repeated keys behave. Repeated keys currently overwrite their slot because SparseArray.put replaces the entry. It would also make review far harder than a mechanical rename that lines up with the sibling parsers. The delegations to GraphQLObjectType.deserialize and the nested parsers keep receiving the same parser at the same position.

The edge cases to keep intact are these. A non-object input must still be skipped, not walked. A VALUE_NULL or a null name must leave the slot unset, because the serializer treats 0 as absent. The default branch must still skip nested arrays and objects so the loop resumes at the next field name. I need to confirm that skipChildren, nextToken, getCurrentName, getText and getCurrentToken all exist under those names on the JsonParser type this file imports. I also need to confirm each one really corresponds to the letter it replaces, probably by checking the parser class itself and not only usage.

The same rename has to run across the other generated parsers. The JsonGenerator calls in the serializers need the same treatment: g() becomes writeStartObject, a() becomes writeFieldName, b() becomes writeString. Mixing styles would bring the confusion back. Each file's letters must be mapped on their own terms, since the same letter means different operations in different files.

A test should parse a representative action JSON and assert that the resulting flat buffer is byte-for-byte identical to the output before the rename. The fixture should include all twelve fields, an unknown field holding a nested object, a null-valued field, and a top-level non-object input. It should also check that a repeated key keeps the later value, and that the enum fields resolve through fromString exactly as before.